Ad callbacks across the mediation plugins pass raw integer status codes, such as 102 for exposure and 103 for click, to the handler. The intent of these codes is unclear to readers, and mistakes are easy to make. The statuses should have readable names shared by every ad network plugin.

This RewardData class wraps a rewarded ad; the imports point to AdMob. Its click callback calls HandlerAdCallBack.rewardStatusAdCallBack with 103, and its show callback passes 102. The same numbers appear in the Unity, Facebook, AppLovin and AdMob banner, reward and interstitial plugins, alongside 100 for success and 101 for failure. Nothing ties these literals together, so a typo or a swapped value would compile without complaint. I want named constants in com.valravan.constant.AdState: AD_SUCCESS, AD_FAIL, AD_EXPOSURE and AD_CLICKED.

An enum would need every handler signature to change. Constants with the same integer values leave the handler API and its dispatch untouched. This file only needs the import and the two replacements. The other plugins get the same treatment. A test should check that AdState's values still equal 100–103, so existing handler switch logic keeps routing correctly.